The update check never reaches a result in several cases. It queries a release channel and a beta channel and picks the newer version only after both have finished. When the server says a channel has no update, that channel still counts as loading. When a request throws, its loading state is never cleared. When the beta request returns an error code after release has already finished, no latest version is published. In each case the update screen waits forever. A settled channel, whether it has data, an empty answer or a failure, should let the latest version still be decided.

Today `onReleaseLoaded` and `onBetaLoaded` only act when `value.id > 0`. Only then do they clear `releaseLoading` or `betaLoading`. Whichever channel finishes second then compares builds and sets `latestVersion`. A `VersionBean` with an id of zero or less is treated like a placeholder or error and ignored. That lumps in a legitimate "nothing newer" answer, which the bean marks with `isEmpty == 1`. If either channel answers empty, its flag stays set, the other channel always sees it as still loading, and `latestVersion` is never posted.

I want an empty answer to count as loaded, so both handlers should accept `value.id > 0 || value.isEmpty == 1`. I keep the id check rather than dropping the guard entirely. Default `VersionBean()` instances are still posted as placeholders in the error branches, and those must not be mistaken for results. The comment in `onReleaseLoaded` should say that empty counts as loaded.

The failure paths need the same care. If `getLatestVersion` throws, `launchTryCatchFinally` probably swallows the exception, but the flag stays true. Wrapping each call in a local try/catch lets me clear the matching flag and rethrow, so the surrounding handler behaves as before. I scope this to the network call so a parsing or posting problem further down does not also reset the flag. In the beta branches for the logout code, "404" and other codes, `betaLoading` is already cleared, but nothing decides the result. If release is already done, I post `releaseVersion.value`, or an empty `VersionBean()` when release has nothing, to `latestVersion`. The release branches for the same codes, and whether they already do the mirror-image step, still need a look.

A test should cover four cases. First, both channels return `isEmpty == 1`: `latestVersion` should be posted and both flags cleared. Second, release returns a real version and beta returns an empty answer: the release version wins. Third, beta returns "404" after release has finished: `latestVersion` equals the release version. Fourth, a thrown exception on one channel: its flag is cleared, and the other channel then decides `latestVersion` when it finishes.